The graphics-layer save action still holds its coroutine scope as CoroutineScopeOwner. Neighbouring click actions and composables pass and store a standard kotlinx CoroutineScope. This action should accept and keep the same standard scope type so callers can hand it the scope they already have without mismatch.

LaunchGraphicsLayerAction is a Producer that holds a context, a GraphicsLayer, an app id and a MutableState for saving status. Its doc says it starts the save without waiting. Today both its public scope field and its constructor parameter are typed as CoroutineScopeOwner. The related actions (LaunchCoroutineAction2, LaunchAndResetAction, CoroutineLaunchAction) and composables such as PostDetailTopBarContent and AllPublishPostIconButton are moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the old type would break the callers that now pass a plain CoroutineScope.

I only change the declared type of the field and the constructor parameter and import kotlinx.coroutines.CoroutineScope. The stored value and its assignment stay as they are. Wrapping the scope in an adapter is the other option, but that keeps two scope types alive for no gain.

The invoke body still needs a look. It probably hands scope to a launch helper such as PlatformDispatcher.launch, and that helper must accept a CoroutineScope. It may also return Unit, and that reference should match the other actions. A test should check that invoking the action launches the save in the supplied scope and returns before that work finishes.